The view holders and adapter ViewHolders across the app cast every findViewById result explicitly, for example (TextView) or (ListView). The lint and IDE now flag these casts as redundant, which adds noise to every holder constructor. I want these lookups written without the casts so the warnings go away and the holders read cleanly. Binding behaviour must not change.

The ChemotherapyItemHolder constructor looks up eight views inside convertView: seven TextViews and one ListView, each wrapped in an explicit cast before it is assigned to its field. The class comment already says a wrong view type throws ClassCastException and a missing id leaves the field null. The casts are probably redundant because findViewById is generic on the SDK level the project compiles against, so the return type is inferred from the field being assigned. That is why the warnings appear. I am removing the casts and leaving the field types and the ids exactly as they are. The same cleanup applies to the other holders and adapter ViewHolders, such as PrescriptionSaveHolder, WorkVisitHolder, EMRSurgeryAdapter and ChemotherapyListHolder. I will check any remaining findViewById calls in other files as well.

An explicit cast and the inferred type compile to the same runtime check when the value is assigned to a typed field. So a view whose type does not match still throws ClassCastException, and a missing id still gives null. The behaviour the comment describes stays accurate, and the comment does not need editing. Suppressing the lint warning instead would hide the noise without making the code any cleaner. A test should inflate the item layout, check that each field holds the view with the expected id, and check that a layout with a mismatched view type still throws ClassCastException.